After a successful boot, the handler sends any legacy crash log saved in the player preferences and then empties that store completely. Those preferences are the app's player-prefs file, so this deletes every other saved value along with the crash log, including the game's own settings. Only the crash-log entry should go; everything else has to survive the upload. This file also no longer builds against the current `Logger.log` parameters, `BootLogModel`'s argument names, the blank-line filter, or `CrashHandler2`'s fields, and it needs to build again.

Today `BootSuccessHandler` stores the boot response and a `BootLogModel` in `ConfigManager`. It then handles crash data in two ways. It reads the non-blank lines of `crashHandler.logFile`, logs each one, and truncates the file. It also reads a legacy crash string from `crashHandler.preferences`, logs it, and calls `editor.clear()` before `commit()`. The comment above that call already admits that `clear()` removes every key, not just the crash-log key. `CrashHandler2` opens these preferences as the package name plus ".v2.playerprefs", which is probably the host's Unity player prefs. So every successful boot that finds a legacy log wipes the host's data. That is the real bug.

The fix is to remove only the crash-log key, "AC_PAYMENT_LINKS_UNITY_CRASH_LOG". I need to confirm this is the same key the legacy log is read from, or the entry will never be cleared and gets resent on every boot. Removing a key that is absent does nothing, so that case is fine. I keep `commit()` rather than switching to `apply()`, so the outcome stays synchronous inside the existing try/catch.

The rest is keeping the file in step with its neighbours. `Logger.log` now takes `error` in place of `throwable`. `BootLogModel` is built with `logUrl` and `severity`, taken from `result.paths.logUrl` and `result.settings.logs.severity`. `NotBlankFilter` is now an internal lambda that I pass directly instead of `.instance`. `CrashHandler2.preferences` and `logFile` become internal so this handler can reach them. The other call sites passing `event =` or `stringMessage =` are renamed elsewhere. A test should seed the player prefs with the crash-log key plus an unrelated key, run the boot-success path, and check two things: the legacy log was logged, and only the crash key is gone. A second test should check that blank lines in the dump file are skipped and that the file is emptied afterwards.